When voice recording stops in the voice translation screen, the on-screen tip can stay visible. The recognition timeout can also still fire afterwards and act on a session that has already ended. Stopping should hide the tip right away and cancel any pending recognition timeout.

Right now the stop path in VoiceTransFragment posts delayedStopTask with a 1500 ms delay and posts resetUiTask, both through the handler. Nothing there clears the tip view, and nothing removes recognitionTimeoutTask from the handler. So a pending timeout can run later, check whether inputText is empty, and react after the user has already stopped. There is already a runnable class for hiding the toast. I'll reuse it and run it directly at the end of the stop path, after the posting block, rather than copying its logic into the fragment. That keeps the cancel-then-hide order in one place.

That class is Java and needs to call removeCallbacks with the fragment's recognitionTimeoutTask, so the field can't stay private. I'll mark it @JvmField so it is reachable as a plain field. The helper also has to read the fragment's binding and use tvTips, because it currently looks up tvToast through mDataBinding. Its handler access probably needs a null guard, since handler may be null here. A test should confirm two things: after stopping, tvTips is hidden, and recognitionTimeoutTask does not run once its timeout passes.